The image-editing screen's save path cannot run alongside the Kotlin activity that now uses it. The background step that writes the edited bitmap and then shows the confirmation and closes the screen is built on coroutine and function types from unclear packages (async, coroutines.internal, stdlib, dispatch, scheduling). The activity itself uses the standard kotlin and kotlinx.coroutines libraries. The save step should build and run on those standard libraries. Its behaviour must stay the same: write the file first, then show the toast and finish on the main thread.

SaveImageCoroutine is a suspend lambda for the editor's save action. In invokeSuspend it writes the edited bitmap to the target file as a PNG, but only when the bitmap is non-null. Once that write returns, it launches SaveImageToastCoroutine on the main dispatcher in the same scope that was passed to create. Right now it extends LambdaBase, carries CoroutineDebugMetadata, and pulls Continuation, CoroutineScope, Dispatchers, Unit, ResultKt, CoroutineSingletons and Function2 from packages whose origin is unclear. The launch goes through n1_2.f(scope, dispatcher, null, coroutine, 2), and the meaning of the trailing 2 is also unclear. EditImageActivity is written against kotlinx.coroutines and now hands the save button to a listener that reaches this class. Those unclear types are not what the rest of the screen uses, so the pieces cannot work together.

I am moving every reference to its standard counterpart. The base class becomes SuspendLambda and the annotation becomes DebugMetadata, both from kotlin.coroutines.jvm.internal. The annotation keeps the same class name, file and method values. Continuation, CoroutineSingletons, Function2, Unit and ResultKt move to their kotlin packages, CoroutineScope and Dispatchers move to kotlinx.coroutines, and MainDispatcherLoader moves to kotlinx.coroutines.internal. From Java, Dispatchers.Default has to be read through getDefault() and is typed as CoroutineDispatcher. That local is assigned but never used, and I am leaving it as it is. For the launch I call BuildersKt.launch directly with the scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT and a new SaveImageToastCoroutine. Spelling out the start mode is clearer than keeping the opaque helper with its magic trailing argument.

The ordering must not change. The launch has to stay after the synchronous write so the toast and finish never come before the file exists. When the bitmap is null the write is skipped but the toast coroutine is still launched, and I am keeping that as it is. The catch block that rethrows through sneakyThrow also stays. SaveImageToastCoroutine needs the same migration, including ActivityHelper now coming from app.helpers. It is also worth checking that EditImageActivity's imports and its MultiClickListener wiring really reach this class.

A test should confirm that the PNG is on disk before SaveImageToastCoroutine runs, and that the follow-up runs on the main dispatcher within the scope given to create. It should also check that a null bitmap writes nothing but still leads to the toast and finish.